Tests that need the app to open on the player, meaning a returning user whose first favourite slot already holds a station, have to build that user and launch by hand. Upcoming player tests need this setup in one reusable step, with the player screen returned ready to use.

Today only the StartUpTest case aSlotHoldingAStationLandsOnThePlayer sets this up. It creates a user on the BackendServer, puts station 101 in slot 0, hands the personal number to HostApplication, launches, and checks that the result is a FavoritesPlayer. More tests that drive the player are coming, and the HostApplication is getting a ShadowMediaPlayer info provider that gives each song a minute so playback can run. Copying those four lines into each test would spread the setup around. So I'm moving them into AppTest as a protected playerWith(stationId) that returns the launched screen cast to FavoritesPlayer.

The cast takes over from the instanceof assertion. If start-up lands anywhere else, the cast throws a ClassCastException and the test fails. That is a bit less descriptive than a failed assertTrue, but it still fails. StartUpTest then calls the helper, keeps its check that the Model's first slot holds 101, and drops its FavoritesPlayer import, which AppTest now imports. I still need to look at whether that test has any other use of assertTrue before removing that import.